The questionnaire's submit button does nothing when tapped, because its click handler is empty. Tapping it should take effect, probably by resetting the questionnaire through the adapter, so users are not left with a button that silently ignores them. The submit row's binding also needs to expose the button as `btnSubmit`, the name the adapter reads.

Right now each question row attaches an inline lambda to `radioGroup`. The lambda writes `checkedId` into `answers[position - 1]`. It is attached before the stored answer is restored, so it replaces whatever listener a recycled view still holds. The submit row sets an empty click listener, so the button does nothing. I am moving both handlers into named listener objects that take the adapter, plus the position for the option listener. This follows the style of the physique test fragment, which uses named listeners such as `TimePickerListener(this)`. The submit handler can then call back into the adapter, most likely to reset it.

The binding has to provide `btnSubmit`, pointing at the same `button0` it already stores. One edge case needs a look. The code already guards against `answers` being shorter than the question list when it restores an answer, and the check listener probably needs the same guard before it writes `answers[position - 1]`. Restoring a stored answer also fires the check listener, which should just rewrite the same value. Tests should pin down three things: checking an option records its id at `position - 1`, a recycled row does not write to its old position, and tapping submit triggers the adapter's reset.